The model contracts declare their request methods as returning `io.reactivex.subscribers.c_2`. That name is unclear and says nothing about what callers get back. The return type should name the RxJava subscriber that callers can dispose, so presenters can cancel in-flight requests. This should hold consistently across every contract and its implementations.

In ItemContract's Model, `uploadItem` and `fetchItem` both return `c_2`, imported from `io.reactivex.subscribers`. The same unclear type appears across the other contracts: Bitmap, Member, Submit, the Dhzz edit models, PatrolRecordDetail, ReportStatisticsQuery and MainRockMassEdit. Some import it and some spell it out fully qualified. Implementations like RemoteDataModel return whatever `subscribeTo` yields. What callers actually hold is a disposable subscriber, so the declared type should be `DisposableSubscriber`. I'm keeping the raw type rather than adding a type parameter. Adding one would ripple into every signature and every `subscribeTo` call for no gain here.

This can't be done in one file. Each contract interface and each implementing model has to change together, or the `@Override` signatures won't match. I also need to confirm that `subscribeTo` in BaseModel really returns a `DisposableSubscriber`, and that no `c_2` references remain anywhere. The check that matters is the build: everything should compile, and presenters should still be able to dispose the returned subscriber.